When an entity bean has a local EJB reference with no ejb-link, a usage that the diagram's reference tool drew from that bean to another bean is lost once the diagram resolves its stored reference again. The user picked the target bean when drawing, but resolution cannot find a supplier and gives back nothing, so the relationship disappears. Such a reference should resolve again to a usage named after the EJB reference, going from the holding bean to the bean it was drawn to. An integration test should cover this with Order referring to Customer.

Today EJBReferenceVizAdapter builds a usage only from an EjbRef. internalGetElement takes the client from the bean that contains the reference and the supplier from getTargetBean(ejbRef). With no ejb-link, getTargetBean probably yields nothing, so the supplier is null and the method returns null. When the diagram later resolves the VizRef it kept for the usage, the default resolution finds no element and nothing rebuilds it. The VizRef the tool made, however, already records the target: created with the reference, the target bean and the Usage class, it carries that bean as its second supporting reference.

I will give the adapter a resolve(VizRef) that first tries the inherited resolution and, only when that gives null, calls internalGetElement with the VizRef itself. internalGetElement will accept either an EjbRef or a VizRef. For a VizRef it takes the EjbRef from getEObject, and if the supplier is still null and there are more than one supporting VizRefs, it resolves the second through VizRefManager.resolveToPSMElement and adapts that bean. The usage is then created under the existing VizRef rather than a fresh createVizRef(ejbRef, eClass). A fresh one would drop the supporting bean, and the diagram's reference would no longer match the element it gets back.

I prefer this to writing an ejb-link into the descriptor, which would change the user's deployment data just to draw a line. I also prefer it to guessing the target from the reference name: "ejb/Customer" happens to match Customer, but names need not match, and the supporting reference holds exactly what the user chose. Plain EjbRef callers keep their path: no VizRef, a linked target, and a new VizRef as before.

Edge cases: a VizRef with only one supporting reference still gives null. Whether adaptBean copes with a second reference that resolves to nothing or to something other than a bean still needs a look. A client with no container still returns null. The inherited result wins whenever it exists, so linked references behave as before.

The integration test adds a step after addServiceReference and before generateMap. It creates an EJB_LOCAL_REF named ejb/Customer on Order and builds the VizRef through the adapter's three-argument createVizRef with Customer and the Usage class, as the tool does. It then resolves it through EJBVisualizationAdapterFactory and prints the usage name and its first supplier. The assertion pins "reference without link ejb/Customer to Customer" followed by a newline, which checks both the name and that the supplier came from the supporting reference. Because Order keeps this new local reference, I should check that the later map and column steps' assertions still hold.